The key-listing agent info card's view model on the listing details page no longer matches the shared pieces it depends on: the agent-info use case, the listing-details event manager, the login events and the card's state contract. It should build again and keep routing each card action (ask a question, call the agent, tap the agent's name, the buy-side question form) to the events the current listing page handles. Without this the card is broken on compose-first screens, and the fast-form path points at an event the page no longer offers.

Right now the view model passes `redfinDirectSaleEligible` and `showKeyListing` to `getKeyListingAgentInfoUseCase` and calls `isRedfinDirectSaleListing()` as a function on the `KeyListingAgentInfoState`. It also builds several `ListingDetailsEventManager` events with argument names the event manager no longer uses. On compose-first screens, the ask-a-question click emits `LaunchAskAQuestionKeyListing(home)`. The agent name click emits `DisplayAgentDetails` with `homeObj`, `agentUserId`, `agentMarket` and similar names. `handleBuySideAAQFastForm` emits its own `LaunchBuySideAAQFastForm`, which carries the response time as a string.

The cause is drift. The shared APIs around this card have changed shape, and the sibling `AboutThisHomePresentedByAgentViewModel` is being aligned in the same way: its tracker now comes from the `redfinDirectSale` package, it reads `mainHouseInfo` as a property, and it emits `ScrollToRedfinDirectSaleAgentInfoCard`. So in this file I switch to the use case's `isRedfinDirectSaleEligible` and `shouldShowKeyListing` parameters and read `isRedfinDirectSaleListing` as a property in all three places. I also add `else -> Unit` to the `when` over login events, so it stays exhaustive now that only `NewLogin` is handled there.

For the events, I map onto what the current event manager takes. The phone dialog gets `phoneNumber`. Agent details gets `home`, `agentId` (converted with `toLong()`), `agentFirstName`, `agentUrl`, `isRedfin`, `contactPhoneNumber` and `eligibleForSellerConsultExperiment`. The agent's location now comes from `askAnAgentResult.city` as `agentCity`, where before it was the agent's `businessMarket`. That is a different source of data, not just a rename, so I want to confirm the result's city is what the details sheet expects. The `toLong()` conversion is probably harmless, but if `id` turns out not to be numeric it would throw, so that also needs a look. The legacy buy-side event takes `agentResponseTime`, `isRedfin`, `isVideoTour`, `isPartnerTour` and `tourDay`. The old second-sweep, external-agent and previous-inquiry arguments have no counterpart, so I pass `false`, `false` and `null` for the new tour fields.

For ask-a-question on compose-first screens, I route to `LaunchAskAQuestionBuilder` with the listing id and `InquirySource.LDP_EMBEDDED_FORM`. I considered keeping a key-listing-specific event, but the builder is the path the page offers, and it keys on the listing rather than the home object. The edge case is a null `listingId`: the `let` means the click then emits nothing, where before it always emitted. The non-compose path still posts `Event.AskAQuestionClicked`, unchanged.

For the fast form, I could keep a separate branch, but the page now has only one buy-side question flow. So `handleBuySideAAQFastForm` simply delegates to `handleBuySideAAQLegacy`. This keeps whatever chooses between the two call sites intact while both land in the same place. It also drops the odd `toString()` on a nullable response time, which would have produced the text "null". I'll note this in a short doc comment.

Tests should pin down the following. A compose-first ask-a-question click on a non-direct-sale state emits the builder event with the listing id and `LDP_EMBEDDED_FORM`, and with a null listing id it emits nothing. The fast form emits `LaunchBuySideAAQLegacy` with the response time coerced to at least 2 and the inquiry source set. The phone dialog carries the state's number. Agent details carries the result's city and the `Long` id. The non-compose paths still post their events. Other callers of the renamed events and of the use case probably need the same updates.